On the web sign-in screen, two things go wrong. If the sign-in answer arrives but handling it fails partway, the screen stays stuck on the spinner with no way to try again. If the user leaves the screen before a failed sign-in answers, the app can crash. Sign-in should stay retryable after a failure, and leaving early should be harmless.

Right now the success handler in onResponse wraps all of its steps in a try/catch. When a key is missing or the activity is detached, the catch only prints the stack trace. The login button stays hidden and the progress indicator keeps spinning, so the user is stuck. Steps that already ran, such as saved prefs, should stay as they are, so I won't undo anything. In the catch I'll show loginButton again, hide progress, and update the comment to match. The error handler, onErrorResponse, calls getString right away. If the fragment has been popped, that probably throws because it is no longer attached. I'll return early when !isAdded(), after the stack trace is printed, since a screen that has been left has nothing to show.

One alternative is to cancel the request when the fragment is destroyed. That would need a request tag and lifecycle hooks, so the isAdded guard is the smaller fix. A test should send a failing sign-in, pop the back stack before the answer arrives, let the requests finish, and check that the app ends up on MainFragment without crashing.